Every story quest stage should come with its own list of missions. Today the stage files are written out with whatever mission set they already carry, so the mission screen does not show a sensible per-stage list. Each Normal, Hard, Hell and Nightmare stage should list ten distinct missions whose titles and details are their own. Normal 1-1 should get the easiest ones, including at least one a new troop can meet. Harder stages should get progressively harder missions, with no overlap between 1-1 and Hard 1-1. Tutorial stages keep no missions.

When MCrypto re-encodes a stage file, it parses the JSON into a BattleStage, clears its text array and serialises it again. It never touches missionSet, so whatever the source file holds is passed through unchanged. StageMissionManager.loadStages builds the mission list from that set, which probably explains why the stages show no meaningful missions. The mission data already exists in StageTable.stageTable. Each row has an id in column 0, a level in column 2 and a text reference in column 11, and I can derive the sets from that table at export time instead of hand-editing 320 files.

I only handle stages under "Resource/stage/quest/". The tab comes from the directory name (normal, hard, hell, nightmare). The city is (stageNo - 1) / 20 and the slot within it is (stageNo - 1) % 20. Anything with an unknown tab, a city of 8 or more, or a slot of 10 or more gets null, while stages outside quest, such as the tutorial's, are not touched. I keep only rows whose column 11 divided by 1000 equals their own id, so the title and detail match the mission. I sort those rows by level; the sort is stable, so ties keep table order. The stage's position, 80·tab + 10·city + k, runs from 0 to 319 and is scaled onto the start of a ten-row window. Normal 1-1 therefore starts at the lowest rows and Nightmare 8-10 ends exactly at the highest. The window breaks if fewer than ten rows qualify, which I should keep in mind. A fixed mapping is easier to reason about than spreading rows by level bands. Once real missions are listed, the level and time checks in StageMissionManager need correct inputs. They should use the troop's highest hero level and the battle's elapsed time.

The test should load 1-1 through BattleStageManager and check several things about its missions. There should be ten distinct ids, each whose text row is its own. At least one should have none of the troop-restriction bits 1, 2, 4 or 16 in column 1. Hard 1-1's rows should not overlap with those and should sit at or above the level of 1-1's last mission.